The UI lambda classes in the messages package and elsewhere are typed against a local set of function interfaces (such as functions.Function2, functions.ClickAction and functions.ComposableSlot) instead of Kotlin's standard function types. They should be typed against the standard Kotlin function types so they match the rest of the codebase.

IconSectionLambda currently implements functions.Function2 by its fully qualified name. It stores its click callback as a functions.ClickAction, and its constructor takes one too. Several sibling restart lambdas do the same with functions.ComposableSlot and functions.ComposableContent: ComposableActionLambda, SectionPairLambda, BlockLambda and DispatchLambda. Those local types are probably just arity-specific aliases for Kotlin's function interfaces. So I am moving the whole group onto kotlin.jvm.functions. Function2 becomes the restart interface, and ClickAction becomes Function0, since a click action takes no arguments.

I am changing the field, the constructor parameter and the implemented interface together, and importing Function2 and Function0 rather than qualifying them. I am not adding adapter wrappers. Every caller that builds an IconSectionLambda, and the composable it re-invokes, must also accept a Function0 for action. That still needs a look across the project, as do any other callers of ClickAction. A test should check that a restart passes the same option, provider, icon, action, modifier and flags back into the icon section, and that action is invoked with no arguments.